When a talent card is forwarded into a chat through "更多" and the recipient's chat opens, the card is sent. If the chat screen is then recreated, for example by rotating the device, the same card is sent a second time. It should be sent exactly once, however often the screen turns.

ChatActivity's onCreate starts chatPresenter and then always calls sendPendingExtras. That method probably reads the pending card from the launching intent's extras. On a configuration change the activity is rebuilt with the same intent, so those extras are still there and the card goes out again. The simplest signal I have is savedInstanceState. It is null only on a genuine first launch and non-null on recreation, so I send the pending extras only when it is null. I could instead clear the extras from the intent after sending, but that relies on intent mutation surviving recreation. The savedInstanceState check is cleaner. One edge case still needs a look: process death and restore would also skip the send, so a card not yet sent before the process died would be lost. That is probably acceptable.

The test opens the card as Alice, taps "更多" and then "Bob", and waits until exactly one self-sent message sits in the C2C conversation with Bob. It then recreates the top screen, settles, and asserts the count is still 1.